In TdQkActivity, the field that holds the grid's DisplayImageOptions has a longer name than it needs. I'd like it renamed to something shorter and consistent, with every use inside the activity updated to match. Image loading in the grid must behave exactly as it does now. This is a readability cleanup only.

TdQkActivity keeps a private DisplayImageOptions field, gridImageOptions. onCreate builds it with one ic_de placeholder for the loading, empty-URI and failure cases, and the existing comment says it uses RGB_565. The same field is then passed into the TdQkGridviewAdapter constructor together with the list and imageLoader. I want a plain rename to gridOptions. "Image" adds nothing, because DisplayImageOptions already says what the field holds. I'm not changing the builder chain or the adapter arguments, and I'm leaving the comments about placeholders and about keeping the same list instance as they are.

Only two places use the field: the assignment in onCreate and the adapter constructor call. Both have to change together, or the class stops compiling. The field is private, so nothing outside this activity can refer to it, and I have no other files to touch. The only thing a test could check is that the grid still shows the ic_de placeholder and loads images as before. No new test is needed, because the compiler catches any reference I miss.